The provider classes that build app dependencies, such as MordaServiceFactory, declare themselves as our own InjectableProvider type. They do not present the standard factory type that Dagger's generated component code expects. We want every such factory, and the static create methods that hand them out, typed as Dagger's Factory so they plug into the component wiring.

MordaServiceFactory holds an AppModule2 and six Providers: call factory, executor, user agent, client params, location and preferences. On each get it builds a new ImageSearchManager. Its declared supertype is the raw InjectableProvider, and its static create returns InjectableProvider<ImageSearchManager>. Because the return type is our own interface, callers that want a dagger.internal.Factory cannot take these objects directly. I could add an adapter that wraps each InjectableProvider, but that is an extra layer on every binding. Declaring the classes as Factory is simpler.

So I import dagger.internal.Factory, make the class implement it, and change create to return Factory<ImageSearchManager>. The constructor, fields and argument order of create stay the same. I keep the raw implements clause as it is now and change only the type name. The same swap goes into the sibling factories, including PushSubscriptionManager_Factory, EventBusFactory, the request factories and the StartupModule ones. Any call sites that store create results as InjectableProvider probably need updating too. A test should check that MordaServiceFactory.create returns a Factory whose get still returns a new ImageSearchManager on each call.